Several test classes carry their own copy of the same trick for sending a client packet "as" a given server player. Each copy swaps the in-process client's local player for one logged in with that player's profile, runs the send, and then restores the old one. The copies are near-identical and have started to drift. The mech combat tests, the mech pilot tests, the warsuit tests and the observatory tests should all share one helper on the test support class. That keeps future changes, such as where the client player stands, in a single place.

Right now MechCombatTest has a private static `as(ServerPlayer, Runnable)`. It grabs `Minecraft.m_91087_()`, saves `f_91074_`, puts a fresh `LocalPlayer` there built on the current client level and a new `ClientPacketListener` for the player's game profile, runs the runnable, and restores the saved player in a finally block. MechPilotTest has the exact same method. WarsuitTest's `input` and ObservatoryTest's `order` inline the same swap around one send call. Four copies of one piece of test plumbing is the problem. Each test class also drags in three client imports to do this.

I'll move the logic into `Play`, which already hands out `player()` and other shared helpers. I'll split it into a private step that logs the client in as p and returns the previous local player, and a public `asClient(ServerPlayer, Runnable)` that wraps the run in try/finally and restores the saved player. I'm not moving `as` verbatim, for two reasons.

First, the new local player should sit where p stands. I'll set its position from p's x, y and z right after creating it. The old copies left it at whatever default the constructor gives. That was fine for packets that carry no position, but any client code that reads the local player's location would see nonsense. Combat tests that aim or punch are the likely place this would start to matter.

Second, some tests want the client logged in across several steps, for example to open a screen and interact with it. So I'll also offer `clientOf(ServerPlayer)`, returning an AutoCloseable that clears any open screen and restores the previous local player on close. It shares the same log-in step, so the two entry points can't diverge.

I considered keeping a thin `as` in each test and only delegating. That would leave an extra name per class for no gain, so the call sites call `Play.asClient` directly. The combat test's `draw` and `fire` helpers keep their shapes. `fire` still sends the trigger only on even ticks. Only the call inside them changes. WarsuitTest and ObservatoryTest shrink to one-line lambdas. After the switch, the client imports come out of the combat, warsuit and observatory test files and move to `Play`.

Edge cases: restoring must happen even when the runnable throws, since an assertion failure inside would otherwise leave the next test running as the wrong client. The finally block keeps that. Nested calls work as before, because each call restores exactly the player it found. The `clientOf` closer calls `m_91152_(null)` before restoring. That way a screen opened under p's client doesn't outlive it.

For verification, the existing tests are the pin. Punch charge drops by 25, the three-of-four villager count, the grip messages, leap and flight charge, warsuit input and observatory orders should all behave as before, now through the shared helper. The changed position is new behaviour. It would be worth a small check that, inside `asClient`, the client player's coordinates match the server player's, and that the original local player is back afterward. Other test files not yet touched may have their own copies of this swap. Those still need a look so they can move over too.